The date picker's tests check paging but nothing about the weekday header above the calendar grid. We need a test that shows the seven short weekday names appear in order, Sunday to Saturday, visible and laid out side by side in a single row. Without it, a broken or jumbled header could ship unnoticed.

The existing SelectDateActivityTest opens the picker and checks that the next button leaves the pager's current item unchanged. It never looks at the weekday labels. I want a Robolectric test, called something like weekdaysReadAcross, that opens the picker through the existing openPicker helper. It reads the names from the weekdays_short string array and compares each of the seven labels against the name at the same index. Taking the text from the resource rather than hard-coding names keeps the test independent of locale and wording. The activity probably needs accessors, getWeekdayLabel0 through getWeekdayLabel6, to reach the labels; I still need to check whether they exist.

For each label the test should assert four things. The text matches the array. The label is shown and has a width greater than zero. Its top equals the first label's top. From the second label on, its left edge is at or past the previous label's right edge. Together these pin down order, visibility, one shared row and no overlap, which is what "reads across" means. The only new import is TextView.